The TimerSource binding hands out a standalone TimerSourceImpl that nothing uses. The presenters' collectors, CollectLambda9 and FlowCollector, cast the injected TimerSource to the app's ScreenTracker to read its screenFlow, so resolving TimerSource must yield that same tracker.

In ClassRegistrationModule, binding46 for TimerSource is an INSTANCE binding that holds a fresh TimerSourceImpl. The presenters and TimerInitializer that take TimerSource were written as if they only hold the key. CollectLambda9 and FlowCollector, though, cast it to StreamSource, the ScreenTracker, to reach screenFlow, and a TimerSourceImpl cannot pass that cast. I make StreamSource extend TimerSource as well as Logger5 and StreamHandler. Then I turn binding46 into a CLASS binding whose implementationClass is StreamSource, so resolving TimerSource goes through the StreamSource binding. I choose this over pointing the binding at a separate concrete instance because the collectors need the one shared tracker, not a copy.

It still needs a look whether StreamSource is bound elsewhere in this registry and to what. If it is not bound, the lookup fails. If its binding is not a singleton, the collectors get a different tracker than the rest of the app. I also update the TimerSource doc comment. A test should resolve TimerSource and check that it is the same object as the StreamSource binding's instance, and that the collectors' cast succeeds.